The hand-written view binding for the player screen, built on activity_player.xml, exposes several views under one-letter names: the seek overlay, position and duration labels, seek bar, season spinner, episode list and next-episode countdown. On top of that it has alias getters (recyclerView, loadingOverlay, errorOverlay, seasonEpisodeLabel) that duplicate existing fields under second names. Anyone reading the player code or its tests has to look up what `binding.U` or `binding.J` means. I want each view reachable through exactly one descriptive name that matches its layout id, with the player and its tests still behaving as before.

The binding class currently looks up each view from the root FrameLayout by its R.id. Most fields already carry readable names, but seven do not. V is seek_overlay, Y is time_position, U is seek_bar, Z is time_duration, C is season_spinner, B is episodes_list and J is next_episode_countdown. The KDoc says the one-letter names are kept because the player's helpers use them. There are also four computed getters that forward to existing fields: recyclerView to B, loadingOverlay to loadingIndicator, errorOverlay to errorLayout, and seasonEpisodeLabel to tvEpisodeInfo. So one view can be reached under two names, and a reader can't tell which is canonical.

I'm renaming each cryptic field to the camel-case form of its layout id: seekOverlay, timePosition, seekBar, timeDuration, seasonSpinner, episodesList and nextEpisodeCountdown. Deriving names from the ids is predictable and matches what a generated binding would do, so nobody has to invent names. I'm dropping the alias getters entirely instead of keeping them as deprecated forwards. With the whole project in hand I can update every caller, and keeping aliases would preserve the very ambiguity I'm removing. The KDoc comments that explain the letters ("season spinner C and episode list B", "text J") get rewritten without them. The class comment loses its sentence justifying the short names.

Callers then have to move over. PlayerActivity uses the seek bar listener, showSeekOverlay, and season spinner focus. ProgressUpdater writes progress and the two time labels. HideOverlayTask hides the seek overlay. LoadingOverlayHider goes to loadingIndicator, and PlayerControlsClickListener's retry path goes to errorLayout. PlayerUiTask's episode-label branch goes to tvEpisodeInfo. IndexedAction's focus lookup goes to episodesList. Other places probably touch these names too, such as the episode loader or the countdown logic. I'll let the compiler find them, since every removed name is a compile error, not a silent behaviour change. Any reflective or string-based access to these fields would slip past the compiler, so I should grep for the old names to be sure.

Nothing functional changes. The same R.id values feed the same findViewById calls, and the types stay the same: TextView, SeekBar, Spinner, RecyclerView. The per-mille seek bar scale and the visibility toggles are untouched. The one risk is mapping an alias to the wrong field. loadingOverlay must become loadingIndicator, not loadingText, and errorOverlay must become errorLayout, not errorText.

The existing PlayerTest is the right net. It should keep asserting "+10s" on the seek overlay and the position and duration text ("01:00"). It should still check the season spinner's items ("Season 1", "Season 2"), the episode list's child count and clicks, and that the countdown text starts with "Next episode in ". All of this goes through the new names, so the tests confirm both that the renames compile and that each of these names points at the right view.